The view-model factory methods in AppUtils are typed against opaque short names: k1_2 as the return type and f1.e_2 for the creation extras. Because of this, readers cannot tell what these overrides produce or accept. They should be expressed with the real AndroidX lifecycle types, matching the rest of the codebase, so the factory contract is readable and checked by the compiler. Behaviour must not change.

AppUtils implements m1_2 and overrides three factory entry points. `a(modelClass)` delegates to `m2.a_2.h`. `m(kClass, extras)` forwards `kClass.java` to `n`. `n(c1, extras)` ignores the extras and calls `a`. All three return `k1_2`, `m` and `n` take `f1.e_2` as the extras, and those names say nothing about what they are. I'm changing the return type to `androidx.lifecycle.ViewModel` and the extras parameter to `androidx.lifecycle.viewmodel.MutableCreationExtras`. That matches the FeatureDelegate override of `n`, which is being updated the same way, and the `CreationExtras` parameter in MultiTypeHolder. I keep the `m1_2` import rather than renaming the interface here, because another file aliases it to ViewModelProvider.Factory, and changing it would widen the work.

Overrides must still match whatever `m1_2` declares. I need to check that its `m` and `n` signatures take MutableCreationExtras rather than the wider CreationExtras type, or the override will not compile. I also need to confirm that `m2.a_2.h` returns something assignable to ViewModel. The method bodies stay exactly as they are. A test only needs to confirm that `a`, `m` and `n` still return the same instance `m2.a_2.h` gives for a class, whatever extras are passed in.